The trip talk comment screen still sends its requests through the old network call wrapper and callback pair from the `network` package. The rest of the app is being moved onto the shared fetcher and callback in the common network layer. That work covers product detail, deal orders, the adult check, and trip talk search and write. This screen needs to move the same way. Its behaviour should not change: loading the detail, listing comments, registering, editing and deleting comments, and reporting. Until it moves, the app keeps two request paths that behave slightly differently, and the old one cannot be retired.

This activity makes several network requests. It loads the post detail with loadDetail, lists comments with loadCommentList, and modifies, registers and deletes comments through modifyComment, registerComment and deleteComment. A nested CommentSubmitCallback class handles the comment report result. Each request builds an ApiCall around a Retrofit Call and an ApiCallback subclass. The callback gets a LoadingDialog created for this activity. The detail request also registers its ApiCall with requestCanceler before execute() so the request can be cancelled along with the screen.

The need comes from consistency, not from a bug in this screen. Sibling screens already construct DataFetcher and DefaultCallback where they used to construct ApiCall and ApiCallback. That includes TripTalkSearchActivity, TripTalkWriteActivity, PrdOptionSelectionManager, DealEventOrderController and AdultProductCheckActivity. The constructor shapes there match what this file uses: a call, a callback, and optionally a context. The callbacks still take a LoadingDialog and still override onResponse and onError(call, response, t). So this should be a mechanical swap of types. I am not rewriting the request flow or moving it into TripTalkCommentViewModel. That would be a larger refactor and would mix a behavioural change into a migration.

Concretely, I change the two imports from network.ApiCallback and network.ApiCall to the common DefaultCallback and DataFetcher. Then I replace every construction site: the loadDetail callback and its wrapper, and the four inline DataFetcher<…>(api.xxx(dao), object : DefaultCallback<…>(…)) expressions. CommentSubmitCallback's supertype becomes DefaultCallback<CommonProcRslt>(). The override bodies stay untouched. That covers the procRsltCd == "0" checks, the loading flag reset and ApiErrorHelper.describe in the list error path, the selectedPosition edit-in-place logic, and the comment count clamp at zero.

Some details need checking. The old loadDetail code passes getActivityContext() as a third argument, while the list, modify, register and delete call sites pass only the call and the callback. DataFetcher probably needs to accept both forms, as the other migrated files suggest. I also need to confirm that requestCanceler.add still accepts a DataFetcher. Elsewhere the canceler is called through register, and in at least one place it comes from a different package, so this file's canceler type still needs a look. Another point is that CommentSubmitCallback calls the no-argument constructor. DefaultCallback has to support a no-dialog form, and it probably does, since DealEventOrderController and AdultProductCheckActivity use new DefaultCallback<…>() that way.

The override signatures must still match. onError here is written with Call<*> and Response<*>?, and onResponse takes the typed body. If DefaultCallback declares these differently from ApiCallback, the Kotlin overrides will fail to compile rather than silently misbehave. That is useful, because a compile failure tells me at once which signatures need adjusting. Anything else in this file that refers to the old network package by name, such as helper signatures like ReportSender, still needs a look. They might expect the old callback type.

For tests, I want to pin down that each request still shows and dismisses its loading dialog. A "0" result on modify, register and delete must still update the list and count as before, and the count must never go negative. A failure in the comment list must still clear the loading flag and show the described error. The detail request must still be cancellable through requestCanceler when the screen is destroyed. A fake service returning success and failure bodies for each endpoint, driven through the activity, should cover the cases that matter.